The SQLite version-file helper has fallen out of step with the database file versioner contract that the rest of the database code is moving to. Callers such as the full-update flow now ask the versioner for `fileName(...)`. This class still exposes `fileNameFor`, `latestVersion` and `deleteFilter`, so it no longer fits the contract. It should match the new names and keep its behaviour exactly as it is.

`SqliteVersionFiles` implements `DatabaseFileVersioner` with three overrides. `fileNameFor` turns a `DateVersion` into an epoch-millisecond name such as "1000.sqlite" and returns an empty name for any other version type. `latestVersion` scans a folder's listing, where an unreadable folder gives an empty array, and folds to the newest matching date or null. `deleteFilter` builds a `FileFilter` around `shouldDeleteFile`, using `Date(0)` as the cutoff when the version is not a `DateVersion`. The update code now calls `fileNamer.fileName(update.newVersion)`, so the versioner contract probably declares `fileName`, `versionOf` and `fileFilter`. With the old names, the `override` modifiers no longer match anything.

I will rename the three overrides and leave their bodies, `versionPattern` and `shouldDeleteFile` alone. Adding aliases would keep the mismatch alive, so I am not doing that. Any other implementers, fakes and call sites of the old names still need a look. Tests should keep the same facts under the new names: "1000.sqlite" for a date at 1000 ms, an empty name for a non-date version, null for an empty or unreadable folder, and the epoch-zero cutoff when the filter gets a null version.